This promotion delegate still talks to the old analytics trackers, the old deeplink router and the old Sensors auto-track helper package. Sibling delegates in the same module are moving to the consolidated analytics entry point and the shared router, and each of them used a slightly different old router package and old tracker method name. This one should move with them. After the move, every click and label must report exactly what it reports today: same index, same fallbacks, same ordering relative to navigation. The module then depends on one analytics API and one router, and the old ones can be retired.

Right now the see-all click handler opens the card's deeplink through `Router.getInstance().open(context, deeplink)`, but only when the deeplink is non-empty. It then builds a `UserInteraction` user-click inside a try block that swallows any exception and sends it through `AnalyticsTracker.getInstance(context).track(...)`. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick` and `AnalyticsTracker2.trackClick`. The header click does the same two steps in the opposite order: it tracks first, then navigates. The view holder registers a `LocationProvider` through `AnalyticsTracker2.attachLocationProvider`. Its `provideLocation` returns the display location's name, or "" when the view is not trackable or the location is null. Both holders bind their `itemView` with `attachTracking`, and the product click also calls `trackClick`.

None of this is broken on its own. The need is consolidation. The other delegates reach the router through three different packages (`routing`, `deeplink`, `core`), and they call the old tracker with different method names for the same job, such as `attachLocationProvider` in one place and `setLocationProvider` in another. Each old call here has a direct counterpart. `Analytics.getDefault(context).trackBuilder(builder)` replaces `getInstance(...).track(...)`. `TrackingHelper.trackClick`, `registerObjectHandler` and `tagViewHolder` replace the `AnalyticsTracker2` calls. `ViewTrackingKt.isTrackable` replaces the trackability check. `ByRouter.dispatchFromDeeplink(deeplink).navigate(context)` replaces `Router.open`, and the Sensors helper now lives under `autotrack.aop`.

I'm doing a one-to-one substitution and leaving the structure alone. The two click handlers build an identical user-click expression, and folding that into a shared helper is tempting. It would mix a behaviour-neutral migration with a refactor, though, and make any change in reported data harder to spot. So the builder chains stay as they are, character for character. Only the receiver and the send method change. The context passed to navigation is still the holder's view context.

Several things must survive the swap. The `TextUtils.isEmpty` guard on the deeplink stays, so an empty deeplink still skips navigation but still fires the event. The empty catch blocks stay, so a tracking failure never blocks the Sensors call or the navigation after it. The index is still sent one-based as `position + 1`. A null molecule id or location still becomes "". Content is still the first header bullet's text, or null when it is missing. The see-all handler still navigates before tracking and the header handler still tracks before navigating. In the label provider I rename the overridden method to `label`. I also need to check that the anonymous class's declared type matches the new `ViewLabelProvider` interface I'm importing. I also need to check what `this` means inside `isTrackable(this, view)`: inside the anonymous class it refers to the provider, not the holder, and that is probably what the new signature expects, but I should confirm it.

Beyond this file, the same import and call changes go into the sibling delegates, including the Style2 and item-count delegates. Where those used `PageTracker`, they switch to the new page-name constants. I should also confirm that the build pulls in the Sensors autotrack module that provides the relocated helper. Any leftover references to the old trackers or routers in the module need a search before the old classes can go.

A test should pin down the following. A see-all click with a deeplink navigates once and sends exactly one user-click, with `primaryIndex` equal to position plus one, the location name or "" as view type, and the first header text as content. With an empty deeplink it sends the event but does not navigate. A tracker that throws still lets `trackViewOnClick` and navigation run. The label provider returns "" for an untrackable view and the location name otherwise. Both holders are tagged on construction.